The category selection screen no longer compiles against the current flexbox library. The code that builds a row container for each category uses wrap, alignment, direction and justification constants that the newer library no longer offers on FlexboxLayout. The screen should build again with the same behaviour: rows that wrap, start-aligned items, row direction and start justification, so the dependency can stay up to date.

For each category, CategorySelectActivity creates a FlexboxLayout, gives it the id category.getId()+1000, and sets wrap, align-items, direction and justify-content through static int constants on FlexboxLayout itself, such as FLEX_WRAP_WRAP and ALIGN_ITEMS_FLEX_START. Newer flexbox releases moved these constants off FlexboxLayout into separate annotation-style holder types, so the build breaks here. Other files probably also change, at least the dependency version in the build script, and any other code that uses the old constants needs a look.

The fix is to import FlexWrap, AlignItems, FlexDirection and JustifyContent and use FlexWrap.WRAP, AlignItems.FLEX_START, FlexDirection.ROW and JustifyContent.FLEX_START. That is a name-for-name swap, so the layout keeps its semantics. I won't hardcode the raw int values instead, because that would hide the intent and bypass the library's annotation checks. Nothing else in the block changes: the id scheme, the addView into binding.listCategory, and the main_layout_id mapping all stay the same. A test should confirm that the activity builds and that each generated layout reports wrap, flex-start alignment, row direction and flex-start justification, with items wrapping onto new lines when a category has many entries.